Nested-model traversal in the GraphQL models calls the mutating visitor through a method named `b`, which tells a reader nothing. Give that entry point a descriptive name used consistently across all model classes, so the copy-on-change traversal code can be understood and maintained.

In this fragment model's traversal, when `getPage()` is non-null the page is passed to the visitor's one-letter method `b` and the result is cast back to the page model type. If the returned instance differs by reference, the model is copied. A null page skips the visit, so the model comes back unchanged. The logic is fine, but the call site says nothing about intent, and the same pattern repeats in many generated-style model classes.

I'm renaming the call to `visit` and not adding a wrapper or alias. That keeps one clear entry point and avoids two names for the same thing. Behaviour must not change. The null check, the reference comparison and the copy-only-on-difference rule all stay as they are. The visitor class itself and every other caller of `b` need the rename, and I should search the project for remaining uses. A test should confirm that an identity visitor returns the same instance, and that a replacing visitor yields a copy carrying the new page.